The school bus screens keep polling after they should stop. When I pick another school on the school bus service screen, the old school's 10-second poll goes on next to the new one's. When I leave that screen, or the screen that follows one bus, a reply that is still on its way redraws buses and schedules yet another poll. I want one poll for the school that is shown, no polling once the screen is gone, and an empty map after leaving. I also want the search history list to come back as soon as the search box is cleared, even after partial typing. These need tests.

In `SchoolBusServiceActivity`, case 1 of the handler draws the buses and calls `sendEmptyMessageDelayed(2, 10000)`. Case 2 fetches again, and a successful reply comes back as case 1. Switching school in the popup calls `getSchoolBusById` and `removeMessages(1)`, but it leaves the pending case 2 in place. So the previous school's loop keeps going, and the new school starts a loop of its own. Nothing in `handleMessage` checks whether the activity still exists, so a reply that lands after `onDestroy` draws markers and re-arms the poll. A failed request also ends the loop, because `onFailure` only shows a toast.

The fix in the activity drops messages once `isDestroyed()` is true. The popup also removes message 2. `getSchoolBusById` keeps its `id`, and a reply is only used while that id still equals `busId`, which drops answers for a school that is no longer shown. A failure re-schedules the poll for the current school. Removing message 2 alone is not enough: a request for the old school can already be out, and its reply would start the old loop again. That is why the id check is needed too. `SchoolBusActivity` needs the same treatment, and that code still needs a look.

To test this, I need to count requests and hold one in flight at a chosen moment. `StandIn.server().on(path, handler)` returns the endpoint it replaces. I can wrap the real endpoint: bump an `AtomicInteger`, wait on a volatile `CountDownLatch` for at most 5 seconds, then delegate. The path comes from `URI.create(url).getPath()` on `NetUtils.GET_ALL_SCHOOL_BUS` or `GET_WAIT_SCHOOL_BUS`. I keep the originals in a map. `tearDown` opens the gate first, so no server thread stays blocked, and then puts the original endpoints back so the other tests are not affected.

The switching test opens the service screen and waits for three bus titles. Then it taps "郑州大学附属中学" in the popup and waits for exactly "车号：豫A52001". After that it advances the clock 10 s and lets the server settle. The count must then be 3: the first load, the switch load, and one poll. With two loops it would be 4. The leave scenario is shared by both screens. It shuts the gate, advances 10 s, and waits for exactly one more request. While that request is held, it pauses, stops and destroys the screen through the `ActivityController`, then asserts the map has no titles. Then it opens the gate, settles, advances another 10 s, and settles again. The count must still be `before + 1`, and the map must still be empty. This covers the late-reply path, which a plain "no more requests after destroy" check would miss. For `SchoolBusActivity`, I build it with the search intent and the extras "lineBus" "豫A51002" and "type" "carNo", wait for its single bus, and run the same scenario.

The map is read before the screen is destroyed, because `screen.get()` afterwards is not a reliable way to reach it. The latch is volatile because the server thread reads it while the test thread replaces it. I use `waitFor` rather than a fixed sleep where the held request must arrive.

In the search history test, after the history comes back, I type "豫", clear the box again, and assert straight away, without waiting, that the rows are "车牌号:豫A51002" and "清除历史记录". This pins down that clearing after partial input shows the history synchronously, with no stale suggestions left over from the partial query.